The phone-number authentication fragment's binding exposes no views, so the only handle callers get is getRoot(). Any code that needs the phone input field, its input layout, the next arrow or the country-code label has to look them up by hand. The binding should offer those four views directly as typed, non-null members, so callers can use them without manual lookups or casts.

The abstract FragmentAuthenticationPhoneNumBinding declares no view fields today. Its constructor takes only the binding component, the root and the local field count. The Impl mirrors that: sViewsWithIds is null and mapBindings is asked for a single slot, the root ConstraintLayout at index 0. Callers that reach etAuthPhoneNum, tilAuthPhone, ivAuthPhoneNext or tvAuthPhoneCountryCode therefore have no typed handle. I could leave callers doing findViewById on getRoot(), but that is untyped and repeats the same lookup in every caller. I prefer to have the binding carry the views.

I add four public final @NonNull fields with their concrete types: TextInputEditText, TextInputLayout, ImageView and TextView. They become extra constructor parameters, assigned after super. The Impl must change in step. It needs an sViewsWithIds that maps the four ids to slots 1 through 4 and a mapBindings size of 5. Each slot is cast and passed in the same order the constructor declares. If the order and the casts disagree, a view is mistyped or a ClassCastException is thrown. I do the same for the OTP binding, with its six views. A test should inflate the layout and check that each field is non-null and is the view carrying the matching id.